The "My" tab can crash if broadcasts for subscribing or unsubscribing a service, or for leaving a group, arrive before my summary has loaded, for example while offline. Nothing has been loaded yet to apply them to. The tab should ignore these broadcasts until the summary loads. The summary load already brings the current state.

Separately, when the profile is redrawn, the sex icon and the signature line can keep the state from the previous user. A hidden sex icon stays hidden, and an old signature stays visible after the mood becomes empty. Each refresh should show only what the current user data says.

The onFeedback handler in MyFragment reacts to the subscribe, unsubscribe and exit-group broadcasts by editing mServings or mGroups and then notifying the adapter. Those lists are only set once a detail load succeeds. If the load fails or has not run yet, for example with no network, a broadcast reaches a null list. The handler probably throws there and the tab falls over.

I'll guard each branch on its own list being non-null and otherwise drop the broadcast. Queueing it for later would be wrong. The later detail load brings the subscriptions and groups as they are, so a replayed edit would only duplicate or fight it. UserInfoAct has the same handler for the signed-in user's own profile and gets the same guards. Its avatar and personal-letter clicks also need a null check on user.

The profile fill has a similar reuse problem. The sex branch sets the icon INVISIBLE for values other than 0 or 1 and never makes it visible again. The signature branch only ever sets the view VISIBLE. So I'll reset ivSex to VISIBLE before choosing the image, and set tvSingature to GONE when the mood is empty. The same fix goes into UserInfoAct.

A test should open the main screen with no active network and switch to the My tab. It then sends a subscribe broadcast and an exit-group broadcast. It should check that the tab is still standing, with the user content not shown, and that nothing throws.